The update check and the logged-out prompt in AppUpdateManager call the dialog and app-updater libraries through short, unclear names like `ej`, `el`, `qe` and `com.github.a.a.a_2`. These do not match the documented public API of those libraries, so the code is hard to read, hard to check against the library docs, and probably does not build against the real dependencies.

The calls should use the libraries' own names. What users see must not change: the same logged-out dialog that leads to login, the same forced or optional update dialogs, and the same retry behaviour when nothing was shown.

Right now `showLoggedOutDialog` builds a MaterialDialog with the error title, the logged-out message, the Poppins bold and medium fonts, and an OK button. Pressing OK starts `AuthActivity` and finishes the current activity. The dialog is shown only when the activity has window focus, and nothing retries. `checkForAppUpdate` is synchronized and guarded by `updateDialogShown`. It asks the updater for the latest version and passes it to `compareVersion`. State 0 gives a non-cancellable dialog whose only button opens the store listing. State 1 gives a cancellable dialog with an extra "next time" button. Other states are only logged. `setDialogShown(true)` runs only when a dialog was actually shown, and failures are logged so the next call tries again. All of that logic is fine. The problem is that every library call goes through names like `ej`, `A`, `em`, `a`, `eq`, `qe`, `a_2`, `b_2` and `ub`, and it is unclear how these relate to the libraries.

The fix is to map each call to its documented counterpart by what it does in the chain. For the builder, `ej` is `title` and `el` is `content`. `A` with a formatted string is `content(String)`. The two-string `a` is `typeface`. `em` is `positiveText`. The `a` that takes a `SingleButtonCallback` is `onPositive`. `eq` is `negativeText`, and `qe` is `show`. On the updater side, the class is `AppUpdaterUtils` and `a(listener)` is `withListener`. The nested interface is `UpdateListener`, with `onSuccess(Update, Boolean?)` and `onFailed(AppUpdaterError)`. `ub()` is the latest version, which in Kotlin is the `latestVersion` property.

I could instead put a thin wrapper or typealias layer over the unclear names. That would keep the confusing calls alive and add indirection. Writing the library's real API directly means anyone can check it against the docs, and it matches how the other call sites are being rewritten.

The riskiest part is the overloaded `a`. It means both `typeface` and `onPositive` here, so I have to tell them apart by argument types, not by position alone. Content also comes in two forms: a string resource in the logout dialog and a formatted `String` in the update dialogs. Both resolve to `content`, but each needs the right overload. The `cancelable` calls and the `hasWindowFocus` guards already read clearly and stay as they are. The flag must still be set only inside the focused branch. The error callback's parameter type changes to the `AppUpdaterError` enum, and logging it with `toString()` still works.

This is not a one-file job. `MainActivity` has its own `checkAppVersion` with the same updater calls; there the Java side needs `getLatestVersion()`, and the unclear `g.cm` context wrapper becomes `ViewPumpContextWrapper.wrap`. `ReshareFragment` and `MainPreferenceFragment` use the same MaterialDialog builder and need the same mapping, plus their own imports and other renamed calls. Every file must point at the same library classes, or the build will still fail somewhere. The imports in this file probably need a look too.

For tests, a Robolectric check of `showLoggedOutDialog` should confirm three things. With focus, a dialog appears with the error title and logged-out text. Pressing the positive button starts `AuthActivity`. Without focus, nothing appears. For `checkForAppUpdate`, with a stubbed updater result, tests should pin down the following. State 0 shows a dialog that cannot be cancelled and has no negative button. State 1 shows a cancellable dialog with the "next time" button. `updateDialogShown` becomes true only when a dialog was shown. A failure leaves it false.